In the link-center "add action" screen, edits are supposed to stay pending until the user saves. They don't. Changing an action's settings and then leaving or resetting without saving still changes the caller's saved list. After a save, further unsaved edits keep leaking into it too.

The 10-action limit is also counted against the last saved list, not what is on screen. Unsaved additions can push the list past 10, and unsaved deletions don't free a slot.

Pending edits should be kept apart from the saved list until save, and the limit should match what the user sees.

The fragment keeps two lists. savedDevices is the caller's list, rewritten in place on save. devices is the working list behind LinkageSetAdapter. Both setup and the reset path fill devices with addAll(savedDevices), and save fills savedDevices back with addAll(devices). So the lists are separate, but the BaseDevice objects inside them are the same instances. Any change the adapter makes to a device's fields goes straight into the caller's data. Only adding or removing entries is really isolated, so discarding edits doesn't restore anything.

The fix is to put independent copies into the target list everywhere these lists are filled: at setup, on reset, and on save. Copying on save matters too, or later edits would reach the caller again through shared objects. BaseDevice instances are already Parcelable, so the cheapest full copy is to write each one to a Parcel and read it back with the device class's own class loader. Adding a clone method on every subclass would take far more work. This depends on each device's parceling covering all the fields the screen edits; that still needs a check in the subclasses. The cast to Parcelable will fail for any device type that doesn't implement it. A null entry would throw on getClass(), but null entries probably never occur. The Parcel is recycled in a finally block.

For the limit, onAddClick should count devices.size(), not savedDevices. The working list always exists, so the null guard can go, and the comment needs rewriting to match.

Tests should check that editing a device and then resetting or leaving without saving leaves the caller's objects unchanged. They should check that a save shows the edits, and that edits made after a save don't reach the caller. For the cap, a test should show that ten unsaved additions block the next one, and that an unsaved deletion frees a slot.